Several branches of SwitchLambda3 reach library members through short, unclear names. There is a tween helper on Objects2, two composition-local fields on small platform classes, a one-letter SQLite driver type, and a column lookup on Preconditions. From these names a reader cannot tell which animation spec, which composition local or which connection type is involved. The code should refer to these through their public Compose and Room/SQLite names, matching the other files that now use androidx and kotlin types. Behaviour must stay exactly the same: the same transitions and durations, the same locals read, and the same rows returned.

SwitchLambda3 dispatches on a kind and casts the argument for each case. Cases 1, 2 and 13 build an animated-content transition by calling androidx.compose.animation.h.d or h.e. Each passes Objects2.tween with a duration of 200, 200 or 10, a delay of 0, a null easing and a mask of 6. Another case reads a Context from androidx.compose.ui.platform.g.b, a density from androidx.compose.ui.platform.n.h, and a SizedState from LazyRegistry.LOCAL. Cases 18 and 19 cast the argument to androidx.sqlite.driver.a. They run "SELECT * FROM PresetMedia ORDER BY name ASC", find the "uri" and "name" columns through Preconditions.columnIndex, and collect the rows. None of these names say what they are. A reader has to trace each one to learn that it is the local context, the local density, a plain tween spec or a SQLite connection.

I will point each use at the real library entry point. Tweens go through AnimationSpecKt.tween$default. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() and the density from CompositionLocalsKt.getLocalDensity(). The connection is typed as SQLiteConnection, and column lookup uses SQLiteStatementUtil.getColumnIndex. The tween$default form takes one extra trailing argument, which I pass as null. I keep the existing arguments exactly as they are, including the mask of 6, so the duration, delay and easing defaults do not shift. An alternative would be to rename the unclear helpers in place and keep calling them. That would still leave an indirection that hides the library type. It would also diverge from the other files, which now import Composer, ComposerImpl, MutableState, Modifier, Unit and Function0 from their real packages.

The scope stays narrow on purpose. h.d and h.e remain as they are. So do connection.c(...), the SqlStatement type, LocalReader.read and LazyRegistry.LOCAL. I only touch the references that have a clear public counterpart. The comments about reading context and density even when no environment is built still hold, because I keep both reads and their order. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function0, in line with the other files. I still need to check whether anything in this file uses them yet, or whether they will be unused for now.

There are edge cases to confirm. SQLiteStatementUtil.getColumnIndex must treat a missing column the same way Preconditions.columnIndex did, whether that means returning a sentinel or throwing. Otherwise a PresetMedia table lacking "uri" or "name" would change from one failure mode to another. That still needs a look. SQLiteConnection must expose the same c(...) method that the driver type did, or that call will not resolve. The locals for context and density must be the same instances that g.b and n.h referred to. If they are not, the cast to Context or UIDensity could fail at runtime.

Other places probably need the same treatment. Resource already reads density through CompositionLocalsKt.getLocalDensity(). It still consumes androidx.compose.ui.platform.n.k and n.n for the font resolver and layout direction, so those remain to be mapped later. Any other user of Objects2.tween or Preconditions.columnIndex elsewhere in the project should probably move over too, so the old helpers do not linger with only some callers.

A test should pin down several behaviours. Cases 1, 2 and 13 must still produce transitions with durations 200, 200 and 10 and no delay. The local-reading case must still return null when no SizedState is provided. Cases 18 and 19 must still return PresetMedia rows sorted by name, with columns matched by name and not by position. They must also return an empty list for an empty table, and the two cases must give identical results for the same data.